On the order step screen, the countdown of the pick-up hour does not reliably give up the order when time runs out. If the screen is opened after the hour has already passed, nothing happens: no "已超时" toast, and the order is not given up. The screen should give up an expired order at once, and a closed screen's timer should not keep running.

Right now the `CountDownTimer` is a local variable built from `PikePickOrderTimelong - nowtime`. The give-up logic (the "已超时" toast and ending the activity) sits in `onTick` behind `fen == 0 && miaozhong == 0`, while `onFinish` only logs. Android's timer does not promise a final tick at zero. When the remaining time is already zero or negative, it probably goes straight to `onFinish` with no tick at all, so an order opened after the hour is never given up. The fen/miaozhong check can also fire on a sub-second tick rather than at the real end. Because the timer is local, nothing cancels it when the activity is destroyed, so it can keep ticking against a dead screen.

I'll have `onFinish` call `onTick(0)` so that the one path the timer always takes runs the expiry logic. I'll also change the condition to `millisUntilFinished <= 0`, which keeps the timeout handling in one place instead of copying it into `onFinish`. The timer becomes a field, `countDownTimer`, and `onDestroy` cancels it. I should check that it is always assigned before `onDestroy` can run, or the cancel call would hit null. The sibling step activities have the same pattern and need the same fix. A test should open the screen after more than the hour has passed and assert that the order is given up right away.